The Dagger factory classes, including ReportJsBridgeErrorInteractor_Factory, import CoroutineDispatcher, Provider and Supplier from an unresolvable "unnamed" package and implement Supplier. They do not compile against the real libraries and cannot be used by Dagger's generated component code. They should reference the real types.

At present ReportJsBridgeErrorInteractor_Factory implements a Supplier of the interactor. Its imports of CoroutineDispatcher, Provider and Supplier all come from a package called "unnamed", which is unclear and matches no real library. The fields are typed Provider of LibraryMetaInfoRepository, Provider of CrashReporter and so on, so every one of them depends on types that do not resolve. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider, and dagger.internal.Factory as the implemented interface in place of Supplier. I keep the class body and the documented behaviour of building a new interactor on each get(), because only the types are wrong.

The same pattern appears across many factories, such as DatabaseInitializer_Factory, LearningCardInteractor_Factory and the permission and gallery ones. They all need the same rewrite, and any remaining references to the "unnamed" package should probably be searched for. Factory extends Provider, so get() should still satisfy the interface. A compile of the module is the main check. A small test that calls get() twice and gets distinct interactors would pin down the per-call behaviour.